The lender line on loan cards is drawn by two separate helpers today, one for the cards and one for the loan pop-up title, and image placeholders take a resource id through a vaguely named builder call. I want one shared helper for lender binding that every card and pop-up calls, and I want the placeholder setter's name to say it takes a resource id. The aim is consistent behaviour and less duplication.

At the moment this card binds its lender row with LenderViewHelper.bindLender(mContext, mLender, item.lender_icon, item.lender, item.lender_pop, false), LifeLoanCompany does the same, and LoanPopView uses LoanTitleHelper.bindTitle with the same arguments. All three want the same result: the lender name after its icon, and a tap that opens the lender pop-up. So I'm folding them into one ViewHelper in the newhome package, with a bindLender that keeps the same (Context, TextView, icon, name, pop model, boolean) signature. That way each caller only has its import and the class and method it calls changed, not its arguments. ViewHelper also takes on the small text and visibility helpers.

The ImageRequest builder's placeholder setter is being renamed to setPlaceholderResId, so the rate icon hint here has to be updated, and so do the eye icons in NHHeadCard and NHHeadCardView. The drawable ids stay the same. Once every caller has moved, the old helper classes need a look so they can be deleted. A test should check that a card bound through ViewHelper still shows the lender name and icon and still opens the pop-up on tap. It should also check that the placeholder resource still shows while the remote icon loads.